After the activity is recreated, for example on rotation or when the process is restored, the search screen gets a second content fragment layered over the one the system restored. Searches should keep updating a single result fragment, and recreation should not duplicate it.

Right now initContent always builds a fresh fragment through ColligateSearchTools.newSearchFragmentInstance and adds it to R.id.content_container. On recreation the FragmentManager has already put the old fragment back into that container, so a second one is added on top. mContentFragment then points at the new one, while the restored one stays around and probably keeps drawing and holding state. Later refreshes reach only one of the two.

I want initContent to ask the FragmentManager first. If findFragmentById on content_container returns a BaseColligateSearchFragment, I keep it as mContentFragment and return without starting a transaction. Otherwise I create and add one as before. I check the container instead of the savedInstanceState bundle because the container is where the duplication actually happens, and this method may not get the bundle. The instanceof check also skips anything unexpected sitting in that container. A restored fragment keeps its own arguments, so if mSearchType or mSearchKey can differ after restore, that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that mContentFragment is that instance.